The tunnel deformation exposes its length through a method misspelled as getTunnelLenght. That typo spreads to every goal, the game context, game modes, the tunnel and the tests. Fix the spelling everywhere so the API reads correctly and new code stops copying the mistake.

LongestSprintGoal reads the tunnel length from context.getTunnel().getDeformation().getTunnelLenght() in two places. One is getMaximalResult. The other is updateGoalProgress, where the length times fraction times 2 sets the bar's maximum. The value is right; only the name is wrong. ChallengeGoal, DontHitWallSurvivalGoal, TimeRestrictionGoal, GoalProgress, GameContext, GameMode, Tunnel and RoundRulesTest all call the same method. So this is a project-wide rename and not a local fix.

I'm renaming the method on the deformation class itself rather than adding a correctly spelled alias next to the old one. An alias would keep the typo around and leave two names for one thing. A clean rename means every caller has to change in the same step, or the build breaks. I still need to search the rest of the project for remaining references, including any subclasses or implementations of the deformation that override the method. Behaviour must not change, so the existing tests that compute length through the renamed call should keep passing with the same numbers.